Several classes, MainViewModel among them, import kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineContextProvider. The alias suggests a custom provider abstraction, which misleads readers. The types should go by their real name so the dependency on a plain dispatcher is obvious.

MainViewModel imports kotlinx.coroutines.CoroutineDispatcher as CoroutineContextProvider and declares its constructor property coroutineContextProvider with that aliased type. The property really is just a dispatcher, but the alias name makes it look like a dedicated provider interface. The same aliased import appears in many other classes, such as PianoDataSourceImpl, EpisodeTeaserRepository, QueueDataSourceImpl and ReviewStateRepository. So the cleanup has to touch each of those files and not only this one. I'll drop the alias and spell the type as CoroutineDispatcher in the import and in the parameter.

An alias is purely a compile-time rename, so the constructor signature stays the same for every caller and DI binding. I'm keeping the property name coroutineContextProvider. Renaming it would change the public API of MainViewModel and would need a look at every caller that reads the property, which is a larger change than this one. Other aliases, such as ValueFlow for flow in DependencyLicensesProviderImpl, can be straightened out the same way. No behaviour test is needed. A successful compile of all affected modules is enough check.